Fragments have no base class that provides the BaseView behaviour. Today only activities extending BaseActivity can show a toast, an alert dialog with buttons and a callback, or a loading dialog that replaces the previous one. A fragment acting as an MVP view has to reimplement all of this or reach into its host activity. Fragments should get the same prompts, with the same default "确定" button, loading-dialog replacement and dismissal. The activity's behaviour must stay exactly as it is now.

BaseActivity implements BaseView directly. toastMessage calls ToastUtil with the activity. showAlertDialog builds a BwtAlertDialog that falls back to a single "确定" button when buttons is null and forwards clicks to the callback with the activity as the first argument. showLoadingDialog first dismisses any existing dialog, then creates a BwtLoadingDialog held in mLoadingDialog. dismissLoadingDialog dismisses the dialog only if it is showing, and always nulls the field. A fragment needs all of this too, but the logic is bound to the activity class.

I could copy the methods into a fragment base class, but then two copies would drift. I could make the fragment delegate to its activity cast to BaseView, but that ties fragments to BaseActivity hosts and makes them share one loading-dialog slot. Instead I'll move the code into a BaseViewHelper in the mvp package. It takes a Context, implements BaseView itself, and owns its own mLoadingDialog. BaseActivity keeps a final helper created with `this` and forwards all four methods, which lets it drop the Dialog, ToastUtil and dialog-class imports. A new BaseFragment creates its helper in onAttach from the attached context. Calls made before onAttach would therefore hit a null helper, which is probably acceptable because views aren't used before attach. The callback now receives mContext instead of the activity. For the activity that is the same object.

Tests should check the null-buttons default, that a second showLoadingDialog dismisses the first, that dismissing twice is harmless, and that the activity and each fragment keep separate loading dialogs.